When the battery feature starts up, it registers a Notifier and a ContextCleaner with the service registry, but no ConfigProvider. Code that asks the registry for a ConfigProvider therefore finds nothing, even though the battery feature already holds the configuration its notification reads. That configuration should be registered alongside the other two services so consumers can reach it.

Today `register` in AppLifecycleCallbacksRegistrant takes `BatteryActivityLauncher.INSTANCE` and, if it is not null, takes the registry lock. Under that lock it puts the launcher in the services map under `Notifier.class` and `NotificationWidget.Companion.getInstance()` under `ContextCleaner.class`, then unlocks in a finally block. The ConfigProvider key is never filled, so any lookup for it probably returns null. The fix is to put `ConfigManager.INSTANCE` under `ConfigProvider.class` in the same locked block. Registering it there means readers see all three services appear together, which a separate lock acquisition or a lazy lookup elsewhere would not guarantee. ConfigManager comes from app.core.common.services and the interface from app.core.shared.services, so I need both imports.

One edge case carries over. Because the new put sits inside the null check on the launcher, ConfigProvider also stays unregistered whenever the launcher is null. That matches how the other two services behave. I should also check whether any other code already registers a ConfigProvider, because the map put would silently overwrite it. I need to update the method comment to list the new service. A test should call `register` with a non-null launcher and assert that the registry maps `ConfigProvider.class` to `ConfigManager.INSTANCE`, while the Notifier and ContextCleaner entries stay as before.